When I pick an image from the gallery that has no local file, such as a cloud-backed item, the app fails instead of opening the editor. It should open the picked image by its own content Uri so that these items can be edited too.

Right now, the gallery-result handling in BaseActivity queries DATA and calls cursor.moveToFirst() without checking its return value. It then reads column 0 and wraps the result in Uri.fromFile(new File(imagePath)). For an item with no local file, that path is null, and new File(null) throws. An empty cursor has the same problem. The fix is to take the path only when moveToFirst() succeeds and the value is non-null, and otherwise hand the picked selectedImage Uri to resultListener. I prefer this to dropping the result or showing an error. MagicFuniaActivity already opens its input through getContentResolver().openInputStream, so a content Uri works there without change. While I'm in that file, I'll close both streams and widen the catch to IOException.

The test in HomeTest should register a RoboCursor whose DATA column holds null for a content Uri, deliver it as a successful gallery result, and assert that the next started activity carries that same Uri as its data. The existing file-path case should still yield Uri.fromFile(photo).